In the Posnet Combo fiscal printer's line-item method, the condition "printLineDiscount || discountLine" appears three times. It decides whether a discount is printed as its own rp/rw entry on the item or folded into the unit price. I want it computed once and reused so the three uses cannot drift apart. Printed output must not change.

The method computes lineAmount from quantity, price and discount. It flags hasDiscount when the type is not NONE and the amount is non-zero. Then it branches three times on whether printLineDiscount or discountLine is set. When neither is set and there is a discount, unitPrice becomes lineAmount divided by quantity at two decimals. discountValue is gross minus either lineAmount (when either flag is set) or quantity times unitPrice rounded. When a flag is set, hasDiscount is true and discountValue is non-zero, the rd parameter is added along with an rp or rw kind. The first test is written negated, as !printLineDiscount && !discountLine, while the other two use the positive form. That inconsistency is where a later edit could update one place and miss the others.

I'll add one local boolean, separateDiscount, and use it in all three places. The negated test becomes !separateDiscount, which is the same by De Morgan. This is purely a refactor, so the rounding and the divideStd scale stay as they are. Other changes in the project probably rely on this too; I still need to check them. A test should run both flags through all four combinations, with and without a discount. It should assert that the pr value and the presence of rd, rp and rw match the current output exactly.